The "tap the row showing this text, as a person would" helper exists only as a private function inside OrderingTest. The new cleaning and checkout tests need the same person-like tapping. They should be able to share one version instead of each copying it.

Today OrderingTest has a private tap(root, text). It walks the view tree with a nested find, skipping any view that is not VISIBLE and matching a TextView whose text equals the string exactly. It then climbs parents until it reaches a clickable view, performs the click and calls AppRun.settle(). The cleaning tests and the new checkout tests want the same thing. Copying it into each class would let the copies drift apart. The file that already holds AppRun.newAccount is the shared place, so I'm moving the helper there as top-level find(root, text) and tap(root, text).

I'm lifting find out to its own function with text as a parameter, rather than keeping it nested. Callers can then assert that something is or isn't on screen without clicking it. The behaviour stays the same. The match is exact and first in depth order, an invisible parent hides its whole subtree, a missing text fails with "no …", and the climb casts parent to View. OrderingTest keeps its Activity overload, which delegates to the shared tap via decorView, and it drops its private copy. Its existing tests should keep passing unchanged, and that is the check.